Every server-backed test suite repeats the same start and stop wiring around the stub price-control server, and each one is tied to a single hard-coded stub data file. I want that wiring set up in one place, and I want tests to be able to start the server over a data file of their own choosing.

Right now Host.startServer() takes no arguments. It resets the app's static state (MainContainer.districtID to 0, Constants.pathEvent to null) and always builds a PriceControlServer on the port from Constants.SERVER_ADDRESS over Paths.get("stubs/data.json"). SyncTest, SurveyTest, UtilityStoreTest and UnsentTest each repeat the same @Before and @After pair. Some of them also read the surveys file by hand, and SurveyTest has its own received() helper. I'll move the per-test lifecycle, the static-state reset and received() into an abstract WithServer base class and have those suites extend it.

Host.startServer then becomes a thin factory that takes the data Path. AppStart manages its own server, so it will pass stubs/data.json explicitly. One edge case: the static reset used to run on every start, so AppStart no longer gets it. AppStart probably runs in a fresh sandbox, but that needs a look. The tests should show that each suite still passes against a fresh server.